The storage browser still draws its rows in the old popup style. Other dialogs, such as the resume prompt and the TMDB name dialog, now use the stage look. As a result, the "up" row and the volume, folder and file rows look different from the rest of the redesigned UI. They should look and behave like the other stage menu rows. Icons, labels, focus and navigation should stay as they are.

StorageBrowser builds a LazyColumn. When dir is non-null it adds an ".." item that goes up one level. Then it adds one item per entry, showing volumeLabel at the root and entry.name otherwise. A click opens a directory or passes a file to onAccept. Every row is a PopupRow with an icon (CHEVRON_LEFT, FOLDER or DOWNLOADS). The sibling dialogs are moving from PopupPanel and PopupButton to StagePopup and StageButton, so this list is left as the odd one out. The matching stage primitive for a tappable row is StageMenuItem from the stage package. It takes a title, an onClick and a modifier, and the icon is probably an optional named parameter. That ordering is why the icon goes after the modifier rather than first, as PopupRow had it.

I keep the focus rule exactly as it is. The first FocusRequester sits on ".." inside a directory, or on the first entry at the root, so D-pad focus lands somewhere sensible. The keys, labels and click handling stay unchanged. Once no caller uses PopupRow any more, it may be removable, but that still needs a look across the project. A test should check that the up row and the entry rows render with their labels and that clicking a directory descends into it.